Money totals across the app, in shipping history rows, billing documents, order lists and the home share message, are formatted by a helper that lives in the string utilities. Currency formatting is numeric work, so it should be reached through the number utilities. This keeps call sites discoverable and consistent. What users see must not change.

Right now HistoricalShippingItemView builds its tracking text by passing item.total through StringUtils.formatDollars and then UiHelper.format. The same call shows up in the shipping date rows, the billing list and detail screens, the order adapters and the home fragment message. The helper turns a number into a dollar string, so it belongs in NumberUtils. I'm moving it and pointing every call site at the new owner. I'm not adding a compatibility alias in StringUtils, so no stale path stays around.

In this file that means swapping the import and the one call. The surrounding UiHelper.format wrapping stays the same. So does the status-icon logic, including its known recycling quirk, which is a separate issue. Every other caller has to be updated too, or the build breaks. A grep for StringUtils.formatDollars should turn up nothing afterward. Tests should check that NumberUtils.formatDollars gives the same output as the old helper for zero, negative and fractional totals. Several screens read the minus sign out of the formatted text, so negatives matter most.